In SizeWheelView, the cm↔inch position-mapping methods store the looked-up position in a local variable only to return it on the next line. The same pattern appears in WeightWheelView. This is a small readability cleanup: return the lookup result directly, with behaviour unchanged.

In SizeWheelView, the method that maps a position in the centimetre data to the inch data does several things. It parses the entry, divides by 2.54, rounds, and turns the result into a string. It then calls getItemPositionInDataTwo, puts the result in positionInData2 and returns that local. The method for the other direction does the same with getItemPositionInDataOne and positionInData1. Neither local is read again, so it is only noise. A static-analysis "redundant local variable" warning would probably flag it.

I'll return each lookup call directly. I'll keep the other temporaries, such as inchValue, cmValue and the string forms, because they name each step of the conversion. WeightWheelView has the same pattern in its kg↔lbs mapping, so I'll clean it there too for consistency. Rounding, parsing and lookup stay exactly as they are, so no new test is needed. Any existing round-trip checks on the mapped positions should still pass.